The paywall, promo and library-pick screens look up their text and the promo banner image by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong string, or fail to find a resource at all. Nothing in the numbers tells a reader which text is meant. Each lookup should refer to its resource by name, so the compiler checks it and a reader can see what each screen shows. What users see should not change.

Every piece of text in ScreenContent comes from a3.b_2.r called with a bare integer. That covers the title and body pairs in each branch (the feature-text case, firstRun, the count-limit case, the palette case), the promo caption, and the library-pick title and hint. The promo image is passed to v2.x_2.b as an Integer holding 2131165295. None of these numbers says what it points to. The only way to know is to look it up in the generated resource table, which I want to stop relying on.

The root problem is that these values come from the resource compiler and are tied to one particular build. If a string is added or removed, or the packaging order changes, 2131624307 can point at a different string or at nothing. The compiler would not warn, because an int is an int. The generated R class is the intended contract: the names stay stable while the numbers move underneath them. Other files are already moving the same way. DialComposables now uses work.dc.color.picker.R.string.limit_reason_count where it had 2131624147. SettingActivity and SettingsScreen use R.string names too.

My plan is to import work.dc.color.picker.R at the top of the file and swap each literal for its name. The string mappings are paywall_try_title, paywall_feature_text, paywall_first_text, limit_reason_count, paywall_limit_text, paywall_palette_title, paywall_palette_text, promo_text, library_pick_title and library_pick_hint. The image becomes R.drawable.promo_banner. I could spell out the fully qualified name inline at each call, as DialComposables does. But SettingsScreen sits in the same app.ui2 package and imports R, and the calls here are already long, so the import keeps them readable. The surrounding calls, their argument lists and the composer group keys stay exactly as they are. Only the resource argument changes.

The point to be careful about is that each name must resolve to the same resource the number resolves to today. Otherwise I change visible text while meaning only to tidy up. 2131624307 appears in two branches and has to map to paywall_try_title in both places. 2131624147 is the same number DialComposables now calls limit_reason_count, so using that name here keeps the two places in agreement. The drawable is still held in an Integer local named drawableCrop, and assigning an R.drawable field to it boxes the value just as the literal did. These values are only passed as arguments and never used as switch labels, so it does not matter whether the R fields are compile-time constants.

Other files may still pass literal IDs to a3.b_2.r or to getString. Those still need a look, because a mix of names and numbers leaves the same risk in place. Any literal shared between files should end up with the same name everywhere.

For testing, a test should pin that each screen variant shows the same text and banner as before. In practice that means checking that the named resources resolve to the expected strings in the default locale, and that the firstRun, count-limit and palette branches each render their own title and body pair. A simple guard against regressions would flag any remaining integer literal in the resource ID range passed to a3.b_2.r in this package.